On the homepage and sub-homepages, carousel items, empty-carousel buttons and tag tiles do not behave like their counterparts on the discover page. The followed carousel's empty button does nothing. Character and theme items only log a debug line. Clicks are logged with analytics of the homepage's own making. These interactions should go through the same discover handling as cards and content tiles, so that one place logs them, records achievements and opens what they link to. Games, the reader and unsupported links should then reach the screen, and the followed carousel should open the comics overview.

Right now HomepageEvents handles these clicks only partly. Its onCarouselItemClicked maps the carousel to a string kind such as "comic", "last_read" or "theme" and then calls trackAction with "carousel_item_clicked". Its onCarouselEmptyButtonClicked only tracks "carousel_empty_button_clicked". The real navigation happens in the view model. For an empty carousel it posts emptyStateEvents, or just logs a debug line when the carousel is Followed. For an item it posts ReaderMode.Comic or ReaderMode.Edition to HomepageEvents' own navigationState, posts game metadata to itemsState, logs web and article links, and treats anything else as Unsupported. Tag tiles follow a similar inline path. The result is a second copy of the discover delegate's rules, and that copy is the reason the followed overview and the topic pages are missing.

I want the homepage to become a thin adapter. It translates its own models into the discover delegate's models and then calls handleAction. I add onTileClicked for Tag2. It maps the tile's contentType to a destination: Game becomes GameDestination, ChannelAction becomes ComicDestination, ArticleAction becomes EditionDestination, and PageAction or TextAction becomes TopicDestination. It then wraps the result in a PromoTile. For carousel items, I take the code and CarouselItemType from the action: a video is a comic, a poll is an edition, a puzzle game is a GameItemType, a web action is a character, and an article is a topic. A private toDiscoverCarousel turns Comics, Editions, LastRead, Followed, MostRead and TagGroup into the delegate's carousel rows. For a TagGroup it picks the Character kind only when the item is a character, and Theme otherwise. Both item and empty clicks then launch handleAction on the tracker's scope and IO dispatcher, like the existing handlers. The interface methods now take the Type and, for items, the ImageView, so the delegate can tie the event to the screen and animate from the view.

I could have kept the per-case logic in the view model and only filled in the missing branches. That would keep two sets of rules in step by hand, and the analytics kinds would keep drifting from the discover page. Sending everything through handleAction gives one source for logging, achievements and destinations.

The navigation state has to change with it. The delegate opens the reader through its reader-mode events, so getNavigationState now returns getReaderModeEvents(). HomepageNavigation is built on that same stream, and the private navigationState field goes away. The fragments must also observe gameEvents and toastEvents; otherwise games and unsupported links would be dropped silently. So HomepageFragment and SubHomepageFragment both gain those observers. In SubHomepageFragment, subscriptionState now goes to onOpenCategoryType instead of ScreenEventHandler(11, …). Because the comics carousel names no comic, I pass null for it. ComicDetails.comicId probably has to become nullable to carry that through, and the delegate's handling of a null comic still needs a look.

There are several edge cases. An item whose action yields no code, such as a video without a videoId, or of an unknown kind posts Unsupported to the toast events and stops. A carousel outside the known kinds, such as a skeleton, returns without doing anything. A tile with an unrecognised link gets a null destination, and the delegate opens nothing. The empty button passes no item type, so a TagGroup row defaults to the Theme kind.

Tests should pin down several things. Each DuckCarouselViewItem action should produce the expected CarouselItemClickedAction code and type. A null id should post Unsupported and call no handler. The followed carousel's empty button should reach the comics overview, and other carousels the empty state. Tag tiles should map to the right PromoTile destination. Reader events should show up on getNavigationState.